In the order-history list update, the local holding the newly fetched page of orders is named `orderListt`. The double "t" looks like a typo and says nothing about what the value holds. It should get a clear name that shows it is the current page's batch of orders. Behavior must stay exactly the same.

In `updateOrderList`, `secondary` is cast to a nullable `List<OrderHistory?>` and stored as `orderListt`. That batch is appended to `page.orders` in two places: when `page.adapter` is still null, and after the trailing item is removed. On later pages its size is used to compute the start and count for `notifyItemRangeInserted`. The name sounds like the whole accumulated list, but that is `page.orders`. Calling it `pageOrders` makes clear it is the single fetched batch and keeps the range arithmetic readable.

This is a rename only. Every null check, the `page.page == 1` full refresh, and the offset `page.orders.size - pageOrders.size` stay as they are. Every reference inside the function has to move together, so nothing stale is left behind. Other cryptic names in related classes are getting similar treatment, so this fits the same cleanup. No new test is needed. Existing pagination behavior should just keep working: page one refreshes fully, and later pages report only the appended range.